The Istanbul card points item binding cannot be read or maintained. Its constructor, variable setter, rebind, pending-check and invalidate methods use short names like W, Z, b0, f0, M and e0. It refers to a binding component type with an unclear name, and it imports a text adapter that is not part of the data binding library. Comments describe behaviour in terms of those same opaque names. The class should use the standard data binding API names and the library's text view adapter, matching the other item bindings. Reviewers could then follow its dirty-flag logic, and it would fit the framework contract.

The class today extends IstanbulCardPointsBaseBinding. Its overrides carry names that say nothing: W does the rebind, Z reports pending work, b0 invalidates everything, and f0 sets a variable. Inside, it calls M and e0 for change notification and rebind requests. Its constructors take an androidx.databinding.d_2 and collect views through ViewDataBinding.d0. The address text goes through TextBindingAdapter, imported from a package called adapters. The comments repeat these names too, for example "the first W() writes the address" and "after b0() sets bit 4". So even the explanation of the mask logic points at nothing meaningful.

The root problem is naming, not behaviour. The dirty-flag scheme already works as intended. The constructor sets mDirtyFlags to -1 and then invalidates. Setting the item ORs in 2. Invalidate sets the flags to 4. The rebind masks with 6, so either a new item or a forced full rebind writes the address, and a null item writes null. None of that should move. I only want each method to carry its real data binding name: executeBindings, hasPendingBindings, invalidateAll and setVariable. The constructor should take DataBindingComponent and use mapBindings, and the calls inside should be notifyChange and requestRebind.

I could leave the odd names and add comments saying what each one means, but that keeps the class out of step with the library base types it overrides. The other item bindings are getting the same treatment: BuslineItemBinding, IsparkPointBinding and SpinnerItemBinding are all moving to the standard names and to androidx.databinding.adapters.TextViewBindingAdapter. Using that adapter here too means one text adapter is used throughout. It also drops the import from the unclear adapters package; the other bindings use adapter, without the s, for what is probably the same thing.

Edge cases stay as they are, and the renamed code has to keep them. A variable id other than 1 and 2 must still return false from setVariable. The setter must still update the flags inside the synchronized block before notifying and requesting a rebind. hasPendingBindings must still report true whenever any flag bit is set. The comments must be reworded to name executeBindings and invalidateAll, so the explanation of mask 6 still lines up with the code. Something else still needs checking: IstanbulCardPointsBaseBinding and ViewDataBinding must actually declare these methods under the standard names. Otherwise the @Override annotations will fail to compile. Any callers that used the old short names, and any remaining references to TextBindingAdapter, will need updating in the same pass.

A test should inflate the item binding with no item set and run executeBindings. It should confirm the address view is set to null through the initial full rebind. It should then set an IstanbulCardPointsResponseItem through setVariable with id 2 and confirm the method returns true and hasPendingBindings becomes true. After executing, the view should show that item's address and hasPendingBindings should be false. An unknown variable id should return false. Calling invalidateAll followed by executeBindings should rewrite the address.